The private helpers in SyncManager that mark media as started and reset download progress take two Realm parameters, named asyncRealm and syncRealm. Those names mislead. The first is simply the Realm the caller opened, and every mark and reset is written through it. The second reads as if it were tied to content syncing or to synchronous access. Anyone reading or extending these helpers has to trace the callers to work out which instance does what. The parameters should have names that say their role plainly, with no change in behaviour.

Each of the module session, PlusOne, Note and MasterClass helpers has a mark function and a delete function. All eight take the content object plus two Realm instances. Every DownloadUpdater call inside them (markVideoStarted, markAudioStarted, markAssetStarted, resetVideoProgress, resetAudioProgress, resetAssetProgress, resetPdfProgress) receives the first Realm, asyncRealm. None of the bodies uses the second one, syncRealm. The KDoc on markModuleSessionSync already says all marks go through asyncRealm, "the instance the caller opened".

The trouble is in the words. "async" suggests an asynchronous instance or a background write, but the comment says it is just the caller's Realm. "sync" collides with the word this class already uses for downloading content: SyncManager itself, markModuleSessionSync, syncMasterClass, ContentSync. So syncRealm reads as "the Realm for syncing", which is not what it is. Together the two names make it look as though the helpers choose between an async and a sync path, and they do not.

I'm renaming the first parameter to realm, since it is the working instance every update goes through. The second becomes transactionRealm. That keeps it distinct and stops it from sounding like part of the download sync. I'm keeping the second parameter rather than dropping it, even though no helper body reads it. Removing it would change all eight signatures and every call site, and that is a larger change than a naming cleanup. Whether it should go can be decided separately once I've checked how callers build the two instances. I'll also update the KDoc line to name realm so the comment and the signature agree.

Because only parameter names change, the order of arguments stays the same. Positional call sites keep working, and the same Realm still receives every write. The one risk is a caller that passes these arguments by name, as in asyncRealm = or syncRealm =. That caller would stop compiling, so I need to search the class for named uses before finishing. The helpers are private, so nothing outside SyncManager can be calling them.

Some things I'm deliberately leaving as they are in this pass. markMasterClassSync marks only the six audio and video items. deleteMasterClassFiles resets all ten, PDFs included, and the surrounding comments describe that split. markModuleSessionSync and deleteModuleSessionFiles cover the same video, QA video, audio and asset set, as their comments say. The forced unwraps on videoInfo, qaVideoInfo, audioInfo and the other fields also stay exactly as they are. Changing any of that is a behaviour question, not a naming one.

No new behaviour comes from this, so the main check is that the project compiles and existing tests still pass. If there is coverage for these helpers, a useful test would pin down that the marks and resets land on the Realm passed first. It would pass two distinct instances, run a mark and a delete helper, and check that the DownloadUpdater state changes appear in the first instance and that the second is untouched. That test would catch a swap of the two arguments at a call site, which is the mistake these clearer names are meant to prevent.